On the neighbourhood committee member list screen, pulling to refresh or reloading after a delete appends the first page again on top of the existing entries, so members show up twice. In selection mode the check marks are also wrong: recycled rows keep whatever mark they had before. After a successful delete, old selections linger too. The list should show each member once after a reload, check marks should match what is actually selected, and a finished delete should leave no selection behind.

Right now getSetmemberlist always adds the returned list to memebrlist with addAll and never clears it. A refresh probably resets page to 1 and calls this again, so the first page ends up duplicated. Inside onSuccess, page may already have moved on by the time the response arrives. So I capture the requested page in a final local reqPage before the call, and clear memebrlist only when reqPage is 1. Pages after the first keep appending as before.

In the adapter's getView, the mark is hidden only while the title reads "删除" (browse mode). In selection mode nothing sets the visibility, so a recycled convertView shows its old state. I'll add an else branch that shows itemmember_select only when selectlist contains the String form of the member's getId(). This uses the same representation the tap handler toggles, and that still needs a look to confirm. Deriving the mark from selectlist keeps the view consistent with the data without per-row state.

In the delete callback, on status 0 the code switches back to browse mode and calls onRefresh, but adapter.selectlist and ids keep the deleted ids. The next selection session, or the next delete, would then carry stale ids. So I clear both before refreshing. A test should check three things: two refreshes in a row give no duplicates; scrolling in selection mode shows marks only on the selected members; after a delete, the selection starts empty.